When a living note block is hit, it plays its note sound at a random pitch between 0.7 and 1.5. That pitch does not follow the note block's semitone scale, and the pitch range cannot be configured. Server owners should be able to set the lowest and highest note the block may play, so that hits sound like real note-block notes within a range they choose. The existing on/off sound setting must keep working.

At present, when a `LivingBlockEntity` with the `NOTE_SOUND` ability is hurt and `NOTE_BLOCK_SOUND` is on, the code plays the note sound with pitch `0.7F + random * 0.8F`. That pitch is continuous and does not land on note-block semitones. I want two integer config values, a minimum and a maximum note. The code picks a whole note n uniformly in that range, inclusive, and plays it at pitch 2^((n − 12)/12), so n = 12 gives 1.0 and n = 24 gives 2.0. If someone sets min above max, I take the min and max of the two values rather than failing, which keeps `nextInt`'s bound positive. The new values need defaults and probably range limits in the config class, which I still have to check.

The test can set min and max to the same value to make the pitch deterministic. For 12 it should assert exactly one recorded sound at 1.0, and for 24 exactly one at 2.0. The test level therefore needs to record the pitch along with the sound event, which is what the `Level.PlayedSound` entry in the test is for. A final case turns `NOTE_BLOCK_SOUND` off and checks that no sound is recorded at all.